When a customer cancels an order, the order is stored with the state -1. That is a stray value, not a real lifecycle state. The order detail page then treats a cancelled order like any other and may offer review, share or survey actions for a service that never took place. Cancelled orders should get a proper, distinct state, and their detail page should offer only rebuying.

Today the cancel flow writes OrderState -1 into the stored order. The test checks for exactly that after the refund toast ("订单已取消，¥128.0已退回钱包") and before it checks that the wallet balance returns to 200.0. A negative sentinel sits outside the normal state numbering, so the detail screen probably has no branch for it. It ends up showing actions meant for served orders. I want cancellation to record a real state, 7, that sits with the other states. The detail activity can then recognise "ended without service" and hide review, share and survey while still showing the refund line ("账户返还：" with ¥128.0). I prefer a dedicated state value to special-casing -1 in the UI, because every consumer of OrderState (backend store, list filters, detail buttons) can switch on it the same way. I still need to check whether any code compares against -1 or uses "less than 0" to mean cancelled, because those places have to move to 7.

Other files change too. The backend's cancel handler sets the new state, and OrderDetailActivity decides its visible buttons from it. In the test, I update the stored-state assertion to 7. I also reuse the buttons helper from OrderDetailActivityTest to pin that the reopened cancelled order shows exactly one visible action, btn_rebuy. The existing checks stay in place: the refund, the freed booking slot for T001, and the refund text on the detail page.